Two methods in SyncedStore, the load and the save path, each copy CACHE_FILENAME into a local variable before building the cache file path. The alias adds noise and does nothing. The code should use the constant directly so both paths read the same and are easier to maintain, with no change in behavior.

Two methods in SyncedStore build the cache file path: the one that calls mapFromStore and the one that logs "save=". Right now each declares a local `final String cache_filename` set to CACHE_FILENAME. It is used only once, to join sdDirFile's canonical path with File.separator. The save method already uses CACHE_FILENAME directly in its GLog line a few lines earlier, so within one method the same value goes by two names. I want to drop both locals and pass the constant straight to the File constructor. I'm not adding a helper for the shared path logic, because this is a small cleanup and should not restructure anything.

Since the local is final and just aliases the constant, the resolved path cannot change. Directory creation, locking and the existSDcard() check stay as they are. This matches the other small cleanups being made alongside it, such as removing redundant toString() calls on strings. There is nothing new to test. Existing load and save should still read and write the same file under SD_DIR.